The logic that ends a tap's animation in PagAnimator sits inline as a multi-line lambda in the stopRunnable field initializer. This makes it hard to read, step through in a debugger, and reuse. Behavior must stay exactly the same: while mining, the mining loop resumes; otherwise the view rewinds and stops.

Right now stopRunnable is a lambda that clears active. If mineDetail is non-null with startFlag equal to 1 and pag is non-null, it sets pag's duration to durationMs, puts the composition on host.pagView with repeat count 0, plays it, and sets boosted. Otherwise it calls resetAnimation. DiggingActivity posts this runnable after a tap, and later taps push it back. Because the body is buried in a field initializer, it shows up in stack traces only under a compiler-generated lambda name, and it is awkward to read. I will move the body into a private method and point stopRunnable at it with a method reference. The field stays final and public, so existing postDelayed and removeCallbacks calls on the handler probably still match the same instance.

The condition order and the null checks carry over unchanged. Dropping the "this." qualifiers does not change meaning, since no local variables shadow these fields. A test should check both branches: with startFlag 1 and a non-null pag the view plays with repeat count 0 and boosted becomes true; in any other case resetAnimation runs; and in both cases active ends up false.